Code running under a restricted protection domain can still call the manager's helpers that turn off all checks for its own thread, or that let fork-join workers perform a restricted action such as exiting. Both should be refused unless the caller already holds enough permission. Otherwise the restrictions on application code do not actually hold.

Today `allowAllPermissionsForCurrentThread` adds the current thread to `permissionFreeThreads` when enabled, and otherwise takes the else branch, with no check on who calls it. `allowActionOnForkJoinPool` records the action name in `forkJoinAllowedActions` whenever it appears in `restrictedPermissions`, again without checking the caller. So the restricted domain can reach these paths through `callWithoutSecurityManager` and `callWithAllowedPermissionOnForkJoinPool`.

Exempting a thread from every check is as strong as replacing the manager, so I will require `RuntimePermission("setSecurityManager")`, kept in a constant next to the existing ones. For the fork-join helper the natural rule is that a caller may only hand over a permission it holds itself, so I will check `allowedAction` directly. Both checks run first in the try block, before any state changes. Disabling also passes through the check, but a thread that is already permission-free probably passes it. Tests should run both helpers inside a doPrivileged call with only the restricted domain in the context and expect a SecurityException.